In the repairs list, the acceptance date filter is broken in two ways. Picking the "others" row, which is meant to list repairs that have no date, does nothing: every repair stays in the list. Picking a real day can also miss repairs from that day, because the chosen value goes through a second local-time conversion. Users should be able to filter by "no date" and by a specific day and get exactly those repairs.

Right now FAKE_DOUBLE_ID is Double.MIN_VALUE. It does two jobs: it means "date filter off", and it is the FilterStringId of the "others" row in the date filter list. The filter code first checks that getAcceptanceDate() is not FAKE_DOUBLE_ID, and only inside that branch checks whether it is FAKE_DOUBLE_ID in order to add "POSRepairsDate IS NULL". That inner branch can never run. Choosing "others" looks the same as having no filter.

I want to split the two meanings. Double.MIN_VALUE stays the "off" value, since the filter state probably starts there. The "others" id becomes -1, which no real Julian day can equal. The outer check will compare against Double.MIN_VALUE and the inner one against FAKE_DOUBLE_ID. The "others" row in the filter query has to build its FilterStringId from the constant rather than from a hard-coded Double.MIN_VALUE, so the list and the filter can't drift apart again. The installation list has the same pattern and needs the same split.

For a real day, the filter id is probably already julianday(date, 'localtime', 'start of day'), like the installation queries. Wrapping it again in julianday(..., 'localtime', 'start of day') applies the local offset twice. In some time zones that moves it to the wrong day. The value should be compared directly with the reduced POSRepairsDate. For the same reason, the installation queries should format the display date without a second 'localtime'.

A test should take the last row of the date filter list and put its id into the filter state. It should then check that only the undated record comes back. Ideally a second check confirms that picking a day returns that day's records.